The instrumented/Robolectric test suite uses terse or misleading local names in several places. Examples are a variable called `app` holding an AppInfo in the bindings test, a `b` for a binding, and `view` for a started Intent. There are also raw visibility integers where named constants would read better, and a comment that points to an obscure internal label. These tests should read clearly, so a reviewer can tell at a glance what each value is. Their behaviour must not change.

In the bindings test, a local named `app` holds an `AppInfo` built from "com.example", a display name and the default app icon. It is only used once, as the value bound to `BR.appInfo` for the sideload provider adapter layout. The name `app` is ambiguous in an Android test, where it reads like the Application or the context. Naming the local `appInfo` makes it match both its type and the binding variable it feeds. That way `BR.appInfo to appInfo` reads as a plain pairing.

This is a pure rename, so the only places to update are the declaration and that single use in the `cases` list. Nothing else in this file refers to it, as far as I can tell. I'd still compile the test source set to be sure. I'm applying the same naming pass to the sibling tests. In InvitationActivityTest, `b` becomes `binding`. In PaymentActivityTest, the started Intent called `view` becomes `started`, because `view` suggests a View. In PlansActivityTest, `0` and `8` become `View.VISIBLE` and `View.GONE`. The VpnScreensTest header comment will point at ClashServiceTest as the binding pattern rather than an opaque "slice D".

InvitationActivityTest also asserts on `design.firstLink`. Since the test's own local is called `code` and it compares a code, that property is probably being renamed to `firstCode` in the design class. That is a production change and needs a look alongside this work. No new test is needed. The existing cases must still pass unchanged, which is the proof that the renames are behaviour-neutral.